The attribute diff between two versions of an item is wrong whenever an item holds several occurrences of the same attribute definition. Values are looked up by the attribute's id and statuses are stored under its generic path. So distinct occurrences seem to read the same value and overwrite each other's added, deleted, modified or unchanged status. Each individual attribute occurrence should be compared with its own counterpart in the other version and get its own status entry. Otherwise the comparison view can report a changed attribute as unchanged, or the other way round.

Today `ItemDifferences` walks the union of entry nodes from the old and new items. For each `EntryNode` it fetches the new and old values with `getAttributeValue(node.getId())`. It then records one of the `DiffTypeEnum` db codes in `m_attributeStatus`, keyed by `node.getPath()`. The second population routine, which takes a list of nodes and a single `attributeType`, also keys by `node.getPath()`. There it writes the key once and then again inside the switch.

The trouble is that neither the id nor the generic path identifies a particular occurrence. When an attribute repeats, or sits under a repeating parent, several nodes probably share an id and a path. The lookup by id then returns the same value for all of them. The status map keeps only whichever occurrence was processed last. `EntryNode` already offers `getExactPath`, and the items offer `getAttributeValueUsingPath`. Together they address a specific occurrence, so I can compute the exact path once per node and use it for both the value lookups and the map key.

I could add an index or the id to the existing key, or keep the id lookup and only change the key. But only the value lookup by exact path actually fetches the right occurrence's value. A key that is unique while the values are still shared would just spread the wrong answer over more entries. Using one string for both lookup and key also keeps the two consistent.

Edge cases stay as they are. A node with no value in either item is still logged and skipped, so it gets no map entry. A null old value means added, and a null new value means deleted. Equality is still decided by `AttrValue.equals`. For non-repeating attributes the exact path is probably the same as, or equivalent to, the generic path, so their behaviour should not move. In the list-based routine I switch both the initial put and every branch of the switch to `getExactPath`. Otherwise the same node would leave entries under two different keys. I also update the field's javadoc so it says the key is `EntryNode.getExactPath`.

Anything that reads `m_attributeStatus` must now query with exact paths. I still need to look at the accessors on this class and their callers, such as the UI or report code that colours attributes by status. Any of them that build keys from `getPath` would stop finding entries. A test should build an old and a new item that each contain two occurrences of the same attribute, change only one of them, and check two things. First, the two exact paths get distinct statuses, MODIFIED for the changed one and UNCHANGED for the other. Second, an occurrence present only in the new item is reported as ADDED under its own exact path.